When the ad banner is hidden, nothing checks how the main menu is arranged. A broken layout, with buttons overlapping or the sensitivity bar not at the bottom, would go unnoticed. The menu should keep play on top, rate and more below it with a gap, and the seek bar beneath them.

The startup test in MainActivityTest checks a few menu properties: the exitBtn height is 180, the seekBar max equals Utils.SENSITIVITY_MAX, and adBanner is GONE. It checks nothing about where playBtn, rateBtn, moreBtn and seekBar sit relative to each other, so a layout that collapses once the banner is gone would still pass. I'll look up the four views in mHost.menu() and compare their getTop and getBottom values instead of asserting pixel positions, because absolute numbers depend on density and margins and would break on any harmless tweak.

rateBtn and moreBtn must start strictly below playBtn's bottom. The strict comparison means a real gap is needed, and it also fails if the layout never ran and every edge is zero. The seekBar top only needs to be at or below the bottoms of both lower buttons, so a flush fit passes. This covers only the no-banner case. The layout file may still need changes for this to hold, which I'll check.